UrlImage's optional shimmer placeholder still takes its spec through the old `ShapeSpec` parameter type and applies it with `ShimmerApplier`. Shared modifier helpers such as `withSpecs` now take an `Alignment` instead. UrlImage should accept the same type, so callers can pass one value to both and the image's shimmer stays consistent with the rest of the UI.

Right now `UrlImage` takes a nullable `shape: ShapeSpec?`. When it is non-null, the function wraps the caller's modifier with `ShimmerApplier().invoke(m, spec)`, casts the result to `Modifier`, and then chains `onSizeChanged` to record the measured box size. The modifier helper `withSpecs` is moving to an `Alignment` parameter. Leaving `UrlImage` on `ShapeSpec` would split the API in two, and the old applier would no longer match the value callers hold.

I'll change the parameter type to `Alignment?` and switch the applier to `ShimmerSpecsApplier`, which I expect accepts the new spec type. The null path stays as it is: `letIfNotNull` skips the shimmer entirely, and `onSizeChanged` is still always appended, so the size-driven URL resizing is unaffected.

Every call site passing a `ShapeSpec` needs a look, and the unchecked `as Modifier` cast could fail at runtime if the new applier returns something else. A test should show that a non-null `Alignment` produces the shimmer modifier, that null leaves the modifier plain, and that size changes still propagate either way.